The `Window` accessor that returns the current left soft-key label is named `isClosable()`. That name reads like a boolean query, yet it returns a String, and it misleads every screen that checks which left-key action is active. It should be renamed so its name says what it returns, and every caller and test should be updated.

In `Window`, `isClosable()` just returns `leftLabel`, a String. It sits next to `getRightLabel()`. Screens like `StallForm` call it on a left soft-key press and compare the result against labels such as "购买" or "打包购买" to decide what to do. The "is" prefix suggests a boolean about closing the window, which it is not, so reading code like `super.isClosable().equals("购买")` is confusing. The fitting name is `getLeftLabel()`, which pairs with `getRightLabel()`. I'm choosing a plain rename over keeping a deprecated alias, because every caller is inside the project.

This is a rename only, so behaviour must not change. The null guards stay exactly where they are today. That includes the early return in `StallForm` and the places that call `.equals` with no guard, such as `RecordListScreen` and `TeamDetailScreen`. All callers need updating: `StallForm`, `ConsignmentPage`, `MailDetailScreen`, `SkillScreen`, `TeamDetailScreen`, `RecordListScreen`, `LoginScreen2`, the gem-combine screen, and `TeamTest`, which asserts the label is "管理". A successful compile and the existing tests passing should pin this down.